Saving a death record reports "Defunción Guardada Correctamente" even when one of its causes of death could not be stored, and the partial data is committed. Asking for a record without a patient id crashes instead of returning the usual "insufficient parameters" reply. Cancelling a record whose id does not exist crashes too. Cancelling also resets the deceased flag on whatever patient the caller names, not on the record's own patient. Each case should give a clear error reply, a failed save should leave nothing behind, and cancelling should only touch the patient the record belongs to.

In `obtenerFichaDefuncion` the guard `0!=dto.getPacienteId()` unboxes the Integer, so a DTO with no patient id throws a NullPointerException. It never reaches the else branch that should answer with "Parametros insuficientes para ejecutar el servicio". I'll check for null before comparing with 0. In the save path, `bandera` is incremented inside the cause loop, probably once for each cause that fails. When it is above zero, the method still returns code 1 with the success message. The class is `@Transactional` and the method returns normally, so the defunción row and any causes already inserted get committed. That leaves a half-written record, and it will also block the next attempt through the "ficha activa" check.

For the failure case I'd rather not throw, because every caller expects a `RespuestaGenerica`. So I'll mark the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and return ERROR with "Error al guardar las causas de defuncion". This keeps the response contract and still undoes the partial writes. It assumes a transaction is active at that point, and the class-level annotation should guarantee that.

In the cancel path, `obtenerDefuncion(dto.getDefuncionId())` can return null, and the code calls `setEstatus` on the result straight away. I'll return an ERROR saying the record does not exist. After the update, the patient is fetched with `dto.getPacienteId()`, which lets a caller clear `fallecido` on an unrelated patient. I'll use `defuncion.getPacienteId()` instead. The test should pin down two things. Saving a record with a cause that has diagnosis id 0, for a fresh patient, must return the cause error message, and ideally no core_defuncion row should remain for that patient. Calling `obtenerFichaDefuncion` with an empty DTO must return the insufficient-parameters message. A non-existent id for the cancel path is not covered.